In the route-following map screen, the field that tracks which point of the planned walking route the user has reached is called `constant`. It is a mutable index that moves forward as location fixes come in and resets whenever a new route is planned, so the name misleads anyone reading the off-route check. The file-logging helper has a similar problem: it calls the text it writes `filename`. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same progress tracking, the same off-route prompt and the same log output.

Right now the location callback keeps an int field, `constant`, that starts at 0. On each fix, if `constant + 1 < pointList.size()`, it compares the distance from the fix to `pointList.get(constant)` with the distance to the next point. If the next point is closer, it logs that distance, may call `IsGetNewRoute()` when the distance is over 100 and `isGetNewRoute` is true, and then increments `constant`. If not, it does the same check against the current point and does not advance. The walking route listener sets `constant=0` again before refilling `pointList` from the first route line. The field's own doc comment already says it holds the current route point's index, and the comments in the callback spell that out again. The name is the only thing that disagrees with them.

The cause is just a bad name. Nothing about the field is constant, and a reader who meets `pointList.get(constant + 1)` could easily assume a fixed offset. I'll rename it `routeIndex`. That pairs with `pointList`, and it matches the wording the comments already use. I thought about also pulling the repeated `DistanceUtil.getDistance` calls into locals, since the same distance is computed three times per branch. That would be a logic edit, though, and I want this to be a rename only. So I'm leaving the calls, the `> 100` threshold and the bound check exactly as they are.

The same goes for `save(String text)`. It builds `text + "\n"` into a local named `filename` and writes its bytes to the file opened with `openFileOutput("Log" + ".log", MODE_APPEND)`. The real file name is the literal passed to `openFileOutput`, so `filename` is wrong. I'll call it `line`. The write, flush, close and the catch blocks stay untouched.

Everything else that has to change is every use of the field: the declaration and its doc comment, the bound check, both distance comparisons, both `save` calls that print the index after "点数: ", the increment, and the reset in the route listener. The comments that say "constant" need updating too, so they don't point at a name that no longer exists. Since the field is private, the references inside this class are probably all of them, but I'll confirm that nothing else refers to it before building. The log strings themselves keep the same text, so existing log parsing is not affected.

There is no new behaviour to test, so a test should check that nothing moved. Feed a fixed sequence of `LatLng` fixes against a known `pointList`. The index should advance only when the next point is closer. The off-route prompt should fire only past 100 while `isGetNewRoute` is set. Planning a new route should reset the index to 0. The lines appended to the log should be identical to what the current code writes.